Once a radio station has been stopped, it cannot be started again. Picking it again, or pressing play, gets treated as a repeat request and stops it a second time, so the user is stuck on the play icon. A stopped station should start with a single press, or by being picked again, while a station that is playing should still stop when it is picked again.

In PlayMusicService, the runnable that handles a play request compares the requested url with mSongUrl using TextUtils.equals. A match, which includes both being null, counts as a repeat and calls stop(). The trouble is that stopping probably leaves mSongUrl set. After that, any request for the same station matches again and calls stop() once more, even though nothing is playing. So the play button never restarts the station. What the check really needs to know is whether the player still holds the stream. I'll add a condition that exoPlayer.getPlaybackState() is not Player.STATE_IDLE. Clearing mSongUrl inside stop() looks like an alternative, but other code probably reads that field, so checking the player state is narrower.

In RadioTest I'll extend the existing pick test and rename it to cover the new case. With the station stopped, picking it again should show pauseradio. Clicking btnActionMult should switch to playradio, and a second click should switch back to pauseradio. This pins down that one press restarts playback. It assumes the button sends the same url, which still needs a look.